The inbox screen builds its placeholder list of twelve identical entries ("AH", "1min ago") by declaring twelve separately named local variables and then adding each one to the list on its own line. This is noisy and easy to get wrong when someone edits it, for example by adding a model but forgetting to add it to the list. The setup should be tidier and easier to read. The screen must behave exactly as before: the same twelve entries, in the same order, passed to the adapter.

Right now the inbox activity creates `model` through `model11` as separate `InboxModel("AH", "1min ago")` locals. It then calls `list.add` on each of them before giving the `ArrayList` to `InboxRecyclerAdapter` and setting that adapter on `mRecyclerView`. The named locals are never used after they are added, so they only add clutter. They also leave room for a mismatch between what is declared and what actually ends up in the list.

I'll construct each `InboxModel` inline inside its `list.add` call, which gives twelve self-contained lines. A loop running twelve times would be shorter still. I'm keeping one explicit call per entry because this is placeholder data, and I want it to be easy to change a single entry's text later without restructuring anything. Either way, each entry stays a distinct object, just as before. That matters if the adapter or the click handling mutates an item or compares items by identity; sharing a single instance across all twelve slots would change that.

Nothing else in this method needs to change. The adapter is still built with `this` and the list, the recycler view setup stays as it is, and so does the FrameLayout click handling that follows. The comment above the block still correctly describes twelve identical entries handed to the adapter at construction. A test should check that the adapter receives twelve items, each showing "AH" and "1min ago", and that they are twelve distinct instances.